The suspend function behind the blocking family-help drive is called `familyHelpDriveBlock`. That name reads as if it were the blocking entry point, but the blocking one is `familyHelpDrive`. I'd like the suspend one named for what it does, so that callers and readers can tell the two apart. Behaviour stays as it is.

Right now `familyHelpDrive` blocks the calling thread in `runBlocking` and calls the internal suspend function `familyHelpDriveBlock(api, server, dir)`. That function does the real work: it checks the service is local, creates the directory, makes a temp home, and so on. The "Block" suffix is misleading because the suspend function is the one that does not block. Calling it `runFamilyHelpDrive` says it runs the drive and keeps it clearly apart from the blocking wrapper. The signature, the `require` and the body stay the same.

The function is `internal`, so other callers in the module, such as test harnesses or other drives that suspend, probably reference the old name. Those call sites need a look and an update, along with any KDoc links that point to it. The other edits in this round are small tidy-ups elsewhere. A test only needs to confirm that things still compile and that the family-help drive behaves as before.